The per-app proxy screen has no Robolectric coverage. Nothing checks that it lists installed apps, that the per-app switch, a picked app, bypass mode and an inverted selection end up in the stored settings the VPN service reads, or that the search narrows the list. A test for that screen should be able to reuse the view-driving helpers the subscriptions tests already have (opening an activity, idling, finding, clicking and toggling by label) rather than copying them. Today those helpers can't be reached from another package.

SubscriptionsTest has a small set of static helpers for driving screens under Robolectric. app() returns the runtime application. open() starts an activity, with an optional subId extra. idle() sleeps and then drains the main looper. views() flattens a view tree, and texts() collects the non-EditText TextView texts. find() matches a label against a hint, text or content description. type(), click() and toggle() act on what find() returns, and toggle() clicks the Switch in the labelled view's row. All of them are package-private. The new PerAppProxyActivityTest lives in the perappproxy package, and its static imports of click, idle, open, texts, toggle and views cannot compile against package-private members.

I could move the helpers into a shared utility class, but that touches every existing call inside SubscriptionsTest for no real gain. Making each helper public is the smallest change. It leaves their bodies, and so their behaviour, exactly as they are. I'll open up all of them, including app(), type() and find(), so the set stays consistent for later screen tests, even though the per-app test only imports six of them.

The new test installs two packages through the shadow package manager and opens the screen. The app list loads asynchronously, so the test polls texts() with idle(20) up to 100 times before asserting. After toggling the per-app switch and Example Bank, it checks pref_per_app_proxy and that pref_per_app_proxy_set holds only the bank package. It then checks that pref_bypass_apps is set after the bypass toggle. After "Invert selection", mail should be in the set and bank should not. Finally, it types into the search field and expects Example Mail to remain shown and Example Bank to be gone. toggle() depends on each label sharing a parent row with a Switch, and the screen's switchRow probably provides that layout.